The live auction screen talks to the bidding server over a websocket, but that code is written against classes with odd, unclear names (from packages like `rl` and `gm`) and methods called things like `a`, `e`, `z` and `O`. No one can tell what these calls do without digging through the dependency. The screen should use the standard OkHttp client and websocket API directly. Connecting, sending bids, receiving updates, read timeouts and closing must behave exactly as today. This matters because the auction is a core feature, and its networking code has to be readable and safe to maintain.

Right now the bid activity keeps two fields: `webSocket`, typed as `rl.f0_2`, and `webSocketClient`, typed as `x_2`. The connection routine builds the client through `x_2.a_2` with a call to `O(30, TimeUnit.SECONDS)` and finishes with `b()`. It builds a request with `rl.z_2.a_2().p(wsUrl).b()` and opens the socket with `z(request, new g0_2() {...})`. The listener overrides two `onMessage` variants, one taking a `gm.f_2` payload and one taking a `String`, plus `onOpen`, `onClosing`, `onClosed` and `onFailure`. Bids go out through `webSocket.a(...)`. Closing uses `webSocket.e(1000, ...)`. Cleanup calls `webSocketClient.o().c().shutdown()`.

The listener's callback shapes match OkHttp's `WebSocketListener` one-for-one, and the call pattern is clearly OkHttp's. So I read each cryptic call as its public counterpart: `O` as `readTimeout`, `b()` as `build()`, `p` as `url`, `z` as `newWebSocket`, `a` as `send`, `e` as `close`, and `o().c()` as `dispatcher().executorService()`. The payload types become `okio.ByteString` and `okhttp3.Response`. The one I most want to double-check is `O`. If it were a connect or write timeout instead, switching to `readTimeout` would quietly change how long an idle auction connection survives. I'll confirm that mapping before trusting it.

I'm doing a straight one-for-one translation rather than wrapping the socket in a small interface of our own or swapping to another websocket library. The point is readability with zero behaviour change, and a wrapper would add a layer without fixing anything. The listener bodies, the URL with its team, user and token query parameters, and the progress dialog all stay as they are. Only the types and method names move.

There are a few things to watch. `okhttp3.WebSocket` is imported, but I'll keep the field and some parameters fully qualified. I'll also leave `okhttp3.Request` and `okhttp3.Response` qualified, so they can't clash with any other `Request` or `Response` names this large activity might already import. `onClosing` closes via the `webSocket` field, not the `pWebSocket` argument. That behaviour is unchanged and I'm not touching it here. The on-destroy path still guards with `webSocket != null && isSocketOpen()`, so `isSocketOpen` probably needs a quick look to make sure it doesn't call any of the old short-named methods. The executor shutdown is still wrapped in its try/catch and null check, so a missing client stays harmless. Nothing else in the file should reference `rl.*` or `gm.*` once I'm done. I'll search for stragglers, and leave the unrelated `td.b_2` import alone.

Outside this file, the build needs OkHttp (and okio, which it brings in) as a declared dependency. That may already be the case, but I'll check the module's dependency configuration. If the old `rl` package is no longer referenced anywhere after this, whether it can be dropped is a separate question.

A test should pin down the observable behaviour against a local websocket server. The client connects to the built URL with the expected query parameters. A bid map is serialised and sent as a text frame. Incoming text frames reach the existing handling. Destroying the activity sends close code 1000 with the reason "close on destroy". A server-initiated close gets answered with 1000. The configured read timeout is 30 seconds. After cleanup, the dispatcher's executor service reports that it is shut down.